User and account state is spread across several UserManager accessors with different names. There are separate objects for the current user, the account info and the user account, each with its own setters. Screens can disagree about the logged-in user's balance or leverage. The margin line on the normal order screen should read login state and leverage from one consistent user record, the same one every other trading screen uses.

In updateMarginDescription, NormalOrderFragment now checks isLogin() and then reads getUser().getLeverage(). The margin is contract size × lots × margin rate divided by leverage, at 5 digits with HALF_EVEN rounding. A leverage of 0 or below shows 0. Elsewhere, account data arrives through getAccountInfo().setAccountInfo and getUserAccount().setFinanceInfo, and is read through getUserInfo() and getCurrentUser(). UserManager is being consolidated so that getUser returns one cached record and account results are merged into it with fromAccount. The login check becomes isLoggedIn(), and leverage is read with getUserLeverage(). This fragment has to follow those names or it stops compiling.

I keep the formula, the rounding, the positive-leverage guard and the early return when mQuote is null exactly as they are, and only rename the calls. HangOrderFragment divides by balance rather than leverage, which contradicts the intended margin formula. That one needs fixing to use getUserLeverage too, so both order screens agree. A test should pin the example from the comment, 100000 × 0.01 × 1.1 / 100 = 11.00000, and check that a leverage of 0 gives 0 instead of throwing. The logged-out path should leave the text untouched.